Across the launcher's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as `(GridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter initialization code that is already long. The lookups should read cleanly, without casts, in the add-app dialog and its ViewHolder as well as elsewhere. Behaviour must stay exactly the same.

In the add-app dialog, `onCreate` assigns `mGv`, `mLlPop` and `mPointer` through casts to `GridView` and `LinearLayout`. The adapter's `getView` does the same when it fills the `ViewHolder` fields `icon`, `name`, `app` and `state`. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so every cast here is a no-op. They only produce redundant-cast warnings. I am dropping the casts rather than suppressing the warning or adding a typed helper, because inference already does exactly what the casts did. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the same cleanup is going in across the other launcher classes, but it is worth confirming the compile SDK.

Runtime behaviour does not change. The checkcast still happens at the assignment, so a layout/type mismatch still throws `ClassCastException` as before. A null from a missing id is still null. The only limit is that inference needs an assignment target. Any place where the result is chained straight into a call, like `((TextView) findViewById(x)).setText(...)`, must keep its cast. Here every lookup is a plain assignment to a typed field or local. No new test is needed. A clean compile, plus opening the dialog and checking that the grid populates, is enough.